The activity-scoped view-model helper `viewModelOf` on `l_2` duplicates what `hiltViewModel` already does: it builds a `ViewModelProvider` from the activity and its `d()` factory. Only a test uses it. We want that one-off helper gone, so there is a single way to obtain screen view models. The test should still show that repeated lookups for one class return the same instance from the activity's store.

Today `viewModelOf` is an extension on `l_2` that does `ViewModelProvider.create(this, d()).get(modelClass)`. `hiltViewModel` does the same thing, except that it prefers `LocalViewModelStoreOwner` and falls back to the activity. The helper exists only so `AppGraphTest` can call `activity.viewModelOf(CitiesScreenViewModel::class)` twice and assert the results are the same instance. I'm removing the extension and having the test call `ViewModelProvider.create(activity, activity.d()).get(...)` directly.

I considered keeping the helper and having `hiltViewModel` delegate to it. I'm rejecting that because `hiltViewModel` needs a different owner whenever a local store owner is present, so the shared piece would only be a thin wrapper.

In the test, `androidx.lifecycle.ViewModelProvider` replaces the old import. Creating two separate providers is deliberate: it checks that the instance lives in the activity's `ViewModelStore` and not in one provider object. That is what the existing comment says ("one instance per class in the activity's store"), so the assertion still pins the behaviour. Other callers of `viewModelOf` probably don't exist, but I should search the project to confirm before deleting it.